Across the ad adapters, catch blocks and SDK callback parameters carry placeholder names such as `e1`, `i`, `i1`, `s`, `b`, or overlong ones like `advancedNativeAdapterloadFailed`. These make the error paths harder to read and review. Give these variables plain, meaningful names across the adapters, including the reward video adapter's three catch blocks. Behaviour, error codes and message prefixes must stay exactly as they are.

In the reward video adapter there are three `catch (Throwable e1)` blocks. One is in setup, after the listener, mute and reward-plus calls. One is inside the runnable that calls `getRewardVideoHandler().load()`. The last one wraps `onPreShow` and `show()`. Each logs through `ErrorUtil.log`. The load block also reports `999000` with a "-3_" prefix to `loadListener.onLoadError`, and the show block reports `999000` with "-4_" to `adListener.onAdError`. The `e1` name suggests a second exception that doesn't exist. No block here has another exception in scope, so renaming to `e` is the obvious choice. It also matches what other adapters already use, for example the try around `loadRewardVideoAd`.

This is a pure rename. The only thing that can go wrong is missing an occurrence or hitting something else named `e` in scope. Each block refers to the variable in only the log call and, in two blocks, the `describe` call, so I'll update all of them together. The same cleanup applies to the interstitial, splash, native and other reward adapters, where callback ints and strings get names like `errCode`, `code` and `message`. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and the error codes and prefixes should come out unchanged.